When adding members to a group chat, ticking people in the district list, unticking some, and then confirming returns stale usernames. The result's user-name list should match exactly the people currently ticked, so that only the intended members are added.

In the branch that handles an update from the district list, the code appends the incoming "hx_name" list to selectAcceptUserName. Each update probably carries the district list's full current selection, not just what changed. Appending therefore keeps names that were unticked and repeats names that stay ticked. The test scenario shows this: select-all on 东城区 picks 督学4, 督学4 is ticked off again, and then 王五 is ticked. With appending, the username list still carries the dropped entry.

Until a search has been confirmed (searchNum is 0), the district list is the only source of names, so I replace the list instead of appending. After a search, I keep appending, because the search's picks must survive. The test should confirm that the result intent carries matching acceptId, acceptName and acceptUserName lists, namely [3], [王五] and [dudao_3]. It should also check that the title count goes 1, then 0, during the toggling.